The test KDoc comments are tagged with job codes such as "Job A.3" and "A.3:", and one comment cites "issue 33, 4". These labels point to a planning scheme that readers of the code cannot see or look up. Each comment should describe the behaviour its test checks in plain words, with no opaque tags, so the tests read on their own.

In this deep-link test class, the class KDoc opens with "Job A.3 from the program's start". The two test comments, aVodLinkOnTheVideoTabOpensTheFilmThere and aLiveCategoryLinkOpensTheGuideOfThatCategory, each begin with "A.3:". The rest of each sentence already says what is checked: a film link opened on the Video tab stays on that tab, and `play://telewizja/sport` opens the guide with only that category's channels. So I only need to drop the prefix and capitalise the first word. I'm not rewriting the wording, because it is already accurate.

The same tags run through the other test classes: G.1, D.1–D.3, E.1, T.3, and A.1/A.2/A.4 in MainActivityTest, plus an "issue 33, 4" note in EpgFragmentTest. I clear them all in one pass so no stray codes are left. Where a header listed several jobs, the behaviour those jobs stood for has to go into the sentence instead, for example the automatic login, the restart after a login, the tabs, and back at the root. Only comments change, so there is nothing new to test. The existing tests should still compile and behave the same.